The binding classes set text through a project-local TextBindingAdapter. Its import path differs between files (adapters, bindingadapters, app.adapters). Text setting should go through the standard data binding library adapter, so these classes compile consistently and no longer depend on a scattered custom helper.

ItemTextBinding2 imports adapters.TextBindingAdapter. In executeBindings, when the dirty flags match 0x3L, it pulls the string from textSource and passes it to TextBindingAdapter.setText(this.titleText, str). The sibling binding classes do the same through a TextBindingAdapter imported from three different packages: adapters, bindingadapters and app.adapters. That inconsistency is probably why these classes are fragile to build. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which does the job. Switching every call site to it is cleaner than unifying the custom helper's package. I keep the null-safe str flow as it is. Whether the library adapter treats a null string the same way the custom one did still needs a look.

The other binding classes that call the old adapter need the same swap of import and calls. The custom adapter classes can probably be deleted once no caller remains. A test should bind a TextSource and check that titleText shows its text. It should also check that an unset source leaves the text empty.